Fragments hosted by this base activity get a permission-result request code that doesn't match the code they asked with. So they can't recognise their own permission responses, and grant or deny handling inside fragments silently fails. Fragments should receive the same request code they originally used.

Right now onRequestPermissionsResult in BaseMvpActivity2 loops over fragmentsInActivity and hands each fragment the raw requestCode it got. The comment there says the code arrives unmasked, unlike in onActivityResult. When a request starts from a fragment, though, the framework probably packs extra routing bits above the lower 16 bits. The activity-level code then carries those high bits, and a fragment comparing it against its own constant never gets a match. The fix is to pass requestCode & 0xffff to each fragment. That mirrors how onActivityResult is treated, and I'll reword the comment to say the code is masked to its lower 16 bits here too.

I'm not changing the fragments' own constants, because they're right as written. The activity only needs to strip the high bits before forwarding. The else branch for when there are no fragments still needs a look, to see whether it should keep the raw code. A test should dispatch a code with the high bits set and check that the fragment receives only the lower 16 bits.